The patch geometry serializer is out of step with the other geometry handlers, such as the NURBS curve, NURBS surface and line handlers, which are being moved onto one common reader and writer API. After reading control points it makes different follow-up calls, and it writes its version tags through a separate integer-writing call. It should use the same calls as its siblings, so that patches keep reading and writing the same way as the rest of the geometry types.

Today, once readProperty has read the "Points" array into patch.controlPoints, it calls context.advance() and then FbxUtil.reset(). The other geometry handlers instead call context.getGlobalSettings() followed by FbxUtil.isLegacyMode(), both with their results thrown away. On the write side, PatchVersion and GeometryVersion go through writer.writeInt, while every other tag in this method except Points, and GeometryVersion in the line handler, goes through writeProperty. I will follow the shared pattern rather than keep patch-specific calls, because the aim is one API that all handlers use. Why the siblings call those two getters and ignore the results is unclear; I am copying the pattern, not adding meaning to it. I still need to check whether advance() or reset() had a side effect that patch reading depended on.

The main risk is the output format. writeProperty with a plain int has to produce the same bytes and text as writeInt did, so I need to confirm which overload gets picked. A test should write a patch and check that PatchVersion and GeometryVersion both come out as 100. It should then read the file back and check that the control points, the U and V settings and the surface mode survive the round trip.